In the colour picker, the transparency bar does nothing useful. Dragging it does not move the drawn marker, and the colour the picker hands back keeps its old alpha. Also, the listener receives a colour built from a different alpha value than the one the picker screen reads through getColor. Users expect the transparency bar to behave like the hue, saturation and value bars: it should move its marker, change the previewed and returned colour, and send the same colour through the listener that getColor reports.

Right now the touch handling in ColorPickerFragment has two branches, one for touch-down and one for move. In both, a hit on view.alphaRect writes view.alpha. The view draws its marker and builds getColor from colorAlpha, not from view.alpha, so the bar's input never reaches either of those. On top of that, the update path calls listener.onColorChanged with Color.HSVToColor(view.alpha, …). The fragment's onColorChanged ignores that argument and reads colorPickerView.getColor(). So the value passed to the listener and the value the fragment stores in newColor come from two different alpha fields.

I could make the drawing code and getColor use view.alpha instead. But colorAlpha is what the rest of the view is built around. The smaller and more consistent fix is to point the input side at it. In both touch branches I hit-test colorAlphaRect, which is probably the rectangle the bar is actually laid out and drawn in, and I write colorAlpha with the same formula: 255 at the left edge, falling toward 0 at the right edge. The listener call then uses colorAlpha too, so the argument and getColor agree. I also rewrite the stale comments in the fragment and the touch code so they no longer describe the mismatch. I'm not adding any clamping here; whether pos can fall outside the bar's bounds still needs a look.

A test should open the picker and tap the centre of colorAlphaRect. It should then assert that Color.alpha(newColor) equals colorAlpha and that the value sits in a middle range, well away from 0 and 255.